If the hosting activity is destroyed and recreated while the camera or crop screen is in front, which happens often on low-memory devices, the image picker forgets the paths it was tracking. When the result comes back, loading the bitmap crashes or the captured photo is lost. The picker should survive activity recreation and still find the captured file and the crop output.

ImagePickerPresenter keeps imagePath and cameraFileName as plain fields that startPicker fills in. When the system kills and recreates the activity while an external camera or crop activity is showing, a fresh presenter is built with those fields null. loadBitmap then calls new File(imagePath), which throws a NullPointerException on a null path, as its own comment warns. The cameraFileName needed to find the captured photo is gone too. The fix is to let the activity persist these two strings through its saved-instance-state Bundle. The presenter gets a method that writes both paths into the outState, and one that reads them back, ignoring a null Bundle so that a first launch is unaffected. This keeps the presenter free of lifecycle wiring of its own.

The activity that hosts the presenter still needs a look. It has to call the save method from onSaveInstanceState and the restore method in onCreate, before any activity result is handled. I'll update the loadBitmap comment to name restoreState as a valid precondition. A test should recreate the activity with the camera in front and check that loadBitmap still finds the file.